The gallery vendor configuration model has an unclear numbered name, VendorInfo2, which suggests a second copy. It should have a plain, clear name wherever the gallery code uses it: the handler interface, the manager, and anything else that reads `config`. This keeps the feature readable and easier to maintain.

GalleryManager currently parses the gallery event JSON into a VendorInfo2. It reads "use_analytics", "contactar_url", "contactar_anchor" and more, plus an optional "customDimensions" object that becomes null when absent. It exposes the result through `config`, which GalleryDataHandler declares as VendorInfo2?. The numbered name is unclear, and nothing about the type needs to be versioned. I want a single model with a plain name. It will be a data class with the same fields in the same order, so the constructor call stays positional and unchanged apart from its name.

A typealias would only hide the odd name, so I'd rather rename outright. That means the interface and the manager must change together, along with every other caller that reads `config`. The old model file probably has to go so that two parallel types don't remain. The behaviour should stay exactly the same. A test should parse sample JSON with and without "customDimensions" and check each field of the resulting config.